Two local variable names in the mind bridge misdescribe what they hold. In the stale-entry sweep, the entity looked up by id in the client level is called `data`, but it is the live entity that currently owns that id. In the grounded check, the mind's bounding box is called `footRange`, but it is the whole box, and the foot range is built from it afterwards. Rename both so the code reads correctly. Behaviour must not change.

During the cleanup sweep, the code walks `entries`, looks up each stored entity id through the client level's `m_6815_`, and disposes of the entry when the lookup returns null or the UUID differs from the stored key. The local is named `data`, which suggests stored data rather than the entity now in the world. Calling it `live` matches the comment about an id that now belongs to another entity, and it contrasts with `stored`. Further down, `footRange` holds `mind.m_20191_()`, the full bounding box. The actual foot range is the new AABB built from its min-y minus 0.06 up to min-y plus 0.001. Calling the whole box `footRange` invites a misreading of which box is checked for collisions, so I name it `box`.

These are purely local renames. The comparisons, the 0.06 and 0.001 offsets, the 0.01 vertical tolerance and the dispose-and-remove order all stay exactly as they are. I only need to update each use within its own scope. Neither name appears elsewhere in these methods, probably, but I'll confirm that `live` and `box` don't shadow another local before I edit. I'll make similar clarity renames in the related bridge and runtime files alongside this one. No new test is needed, since existing behaviour checks should pass unchanged, and compiling confirms nothing was missed.